On the exam web view, each tap on the reconnect button after a lost connection leaves another connection observer behind, so listeners pile up and the page may be loaded several times. A broken image or script also throws the whole page into the error screen, even though the page itself loaded fine. And repeated main-page failures can stack up error views. Only real page failures should show the error view, and only ever one.

checkInternetConnection calls cld?.observe with the activity as LifecycleOwner every time it runs. The reconnect button calls it again, so each tap adds one more observer, and the observers pile up on the activity's lifecycle. Every one of them reacts to the next connectivity value. I clear the existing observers for that owner before observing again, so a retry takes the place of the old observer rather than adding to it. A test should tap reconnect twice and check that the lifecycle's observerCount has not changed.

In onReceivedError, every failure builds a fresh WebviewErrorBinding, stores it in errorView and sets isError. That includes failures of subresources like images or scripts, which shouldn't replace a page that is otherwise fine. So I return early when request?.isForMainFrame is false. A null request still goes down the error path. Also, when a main-frame error repeats, the previous errorView may still be attached to containerError. I remove it before assigning the new one, so onPageFinished never leaves two error layouts stacked. Tests should show that a subresource error raises no dialog and leaves the progress indicator visible, while main-frame errors still produce the mapped messages.